Several test classes each keep their own private copy of the same small helpers: one that builds the field map for a thing or note before saving it, one that taps a view by its visible text, and one that tells the activity manager which screen is on top before a back press or a demo start. The copies have drifted. The media-inserts tests fill different fields than the launch and things-and-notes tests do. I want one shared version of each helper in the common test base so that every test stores items the same way and future fixes land in one place.

In the media-inserts tests, a private `row(id, userId, content)` builds the map that `ThingManager.editThing` and `NoteManager.editNote` take. It sets `title` to the id, `content` to the given text and `finishFlag` to "0", with both timestamps fixed at "2026-12-01 10:00:00". The launch tests have a four-argument `row` that sets `title` and `content` both to the text, adds `hasWord` "1" and takes the time as a parameter. The things-and-notes tests have a `map` that does the same with `uid(a)`. So items saved by the media tests are missing `hasWord` and carry an id as their title, while items from the other classes do not. The media test class also keeps a private `press(Activity, String)` that taps a view by its visible text. Three classes each build a `RunningTaskInfo` and call `setTasks` on the activity manager shadow.

I plan to move one row builder into `AppTestBase`, following the launch/things-and-notes shape: id, userId, text and time, with `title` and `content` both set to the text, `hasWord` "1" and both timestamps set to the time. Callers that need more, such as `finishFlag` or `finishedTime`, can put those into the returned map, as the thing helper and the launch loop already do. I will also move `press` into the base, along with a helper that marks a given `ComponentName` as the top task using `RuntimeEnvironment.getApplication()`. That lets the back helpers and the demo hub share one call. I am choosing the richer shape over the media tests' shape because more callers already use it, and a missing `hasWord` is more likely to hide list behaviour than to matter.

For this file, the three callers switch to the shared builder and pass "2026-12-01 10:00:00" explicitly, which keeps their timestamps as they are. Two things change for these rows. `title` becomes the full content string, including the picture markup, instead of "t1" or "n1". `finishFlag` is no longer set to "0". I still need to check that `editThing` treats an absent `finishFlag` as unfinished, so the thing in the scrawl test still lands in `thing_listview_id` where `item` looks for it. I also need to check that nothing in these tests asserts on the title or finds the row by its title text. The note assertions compare `getContent()`, which is unaffected.

Once the helpers move, the `HashMap` and `Map` imports in this file are no longer needed. The other classes need their now-unused `ActivityManager`, `Collections`, `HashMap`, `Context` and `Application` imports trimmed where nothing else uses them. `press` becomes `protected static` in the base, so the existing calls here keep compiling without changes.

The tests themselves should still pin down the same behaviour: widths of inserted images, kept scrawl markup after editing, and content that round-trips unchanged after back. The only thing to watch is that the scrawl edit test and the note image tests still open the intended item now that the row carries `hasWord` and a text title.